When the resource screen is built again, for example on rotation, it should still show the resource that was open. It should not drop back to the resource list. After that, Back should return to the list. The same goes for the article, message, meals and assessment screens. Users lose their place otherwise, and there is no test that covers this.

ResourceActivity shows a list. Opening a row swaps in a detail view where the resource's title is the first row and its comments follow. The existing tests only drive a single activity instance and never recreate it. So nothing checks what happens to the open detail when the activity is rebuilt. My guess is that the activity or its fragments rebuild the list on recreation instead of restoring the detail. The actual restore fix lives in code outside this test file, and I still need to look at it. Here I pin the behaviour down. I use Robolectric's ActivityController rather than plain buildActivity().get(), because controller.recreate() runs the real save-and-restore cycle that rotation runs.

The test sets up the activity and opens detail row 2 through the existing openDetail helper, then recreates the activity. It reads the list from controller.get() afterwards, because the old instance is gone. It waits for row 0's tv_title to read "小兔子乖乖.mp3". It then calls onBackPressed and waits for the list's first title to be "洗手歌". That proves the back stack survives recreation too, and not only the visible detail. Its data comes asynchronously, so I rely on awaitRowText rather than reading the rows straight away. The sibling tests for articles, messages, meals and the assessment pager also recreate their screens, though only the article ones press Back.